The key handler in PrivateChatView decides whether a keypress opens the text editor by comparing game actions against bare numbers such as 1, 6, 2, 5 and 8. Nobody can tell which keys these mean without looking them up. The check should say plainly which navigation actions it excludes, so readers and future editors can trust it. Behaviour must not change.

Today the key handler gets the game action from Dispatcher.getInstance().getKeyAction(c). When the input is not editing, it opens the text editor for any key whose action is not 1, 6, 2, 5 or 8 and whose code is not -6 or -7. The second part of the editing condition reduces to "editing and showing". In MIDP, those action numbers are the Canvas game-action constants UP, DOWN, LEFT, RIGHT and FIRE. So the fix is to import javax.microedition.lcdui.Canvas and use the named constants. The constants are compile-time values, so the compiled comparison stays the same. The soft-key codes -6 and -7 have no standard Canvas constant, so I leave them as they are.

PrivateChatScreen has the identical check, and I change it the same way to keep the two consistent. A test should confirm that arrow keys, fire and both soft keys still do not open the editor, and that other keys, digits for example, still clear the input and open it.